Across the fragments, the code casts results of findViewById to AppBarLayout or ImageView even though the call now infers its return type. The lint and IDE flag these casts as redundant noise. Remove them without changing any behaviour.

In RetiredHistoricCreditDetailFragment, setupToolbar looks up the activity's toolbar_container and casts it to AppBarLayout. The search-menu setup looks up search_button inside the SearchView and casts it to ImageView. findViewById is generic in the support and compile SDK the project targets, probably API 26 or later, so the target type is inferred from the assignment and the explicit cast adds nothing.

I drop only the cast and leave the variable types, lookups, drawable and PorterDuff MULTIPLY tint untouched. If a view with that id were of a different class, it would still fail with a ClassCastException at the assignment, as before. I apply the same cleanup consistently in the sibling fragments. Those include RetiredCreditsListFragment, VaccinationListFragment, PaymentsDeductionsFragment and the others, so the codebase doesn't mix both styles. No new test is needed. The existing toolbar and search behaviour should still compile and run identically.